The quality report screen (the one opened by the "QualityTaskDoneInfoActivity" route) has a filter behind the title's right button. There, a user picks a line, confirms, and expects the unfinished-task statistics to shrink to that line's tasks. No job-level test covers this path. The existing report test only checks the unfiltered counts, so a break in the filter dialog, the line chooser or the re-query would go unnoticed. I want a test that drives the filter the way a user does and checks that the counts narrow to the chosen line.

The report job test already opens the grid host, navigates by route to QualityTaskDoneInfoActivity and reads the first fragment, a TaskStatisticUnfinishedFragment. It then checks an inspector's name, count and task ids. Nothing in it touches the filter. I want a second test that starts the same way and then uses the filter as a person would, so the path from the title's right button to a re-queried list is covered end to end against the fake backend.

The flow goes like this. I click getTvRight on the title layout and idle the main looper so the ReportFilterDialog gets attached. I find that dialog in supportFragmentManager and tap QualityIds.topRightText, which opens the line chooser. The chooser is a SelectDialog2 inside the filter's childFragmentManager, so I look for it there, not in the activity's manager. Its list loads asynchronously, so I poll with waitUntil until its mRecyclerView adapter has 3 items. Those items probably come from the backend's line data, with a leading entry. The list is never laid out under Robolectric, so I measure and lay it out myself before asking for the view holder at position 1, which is probably the first real line. Then I click it and confirm through QualityIds.statsTitleText.

The new query is also asynchronous. So I wait until the adapter holds a single group whose single entry carries taskIds equal to listOf("QT002"). Then I assert the same thing. The unfiltered test expects QT001 and QT002, so this shows that QT001 really belongs to a different line and got filtered out, and that the list was not just left as it was. Using single() on both levels also catches leftover rows.

The supporting pieces are the imports for Looper, View, SelectDialog2 and ReportFilterDialog. The test also needs QualityIds to expose topRightText and statsTitleText. That object probably needs extending elsewhere. The fake backend's report endpoint also has to honour the line parameter, and its line list has to give the chooser exactly three entries, with QT002's line at position 1. Both need a check alongside this test.